The shared base class for the new-SIM activation screens is named ActivationActivity2, which says nothing about what it is. Readers have to open it to learn that it draws the five-step stepper and holds the pending activation. Give it a name that states its role, so the screens built on it read clearly.

Today SimScanActivity, like the review, MSN verify, address, plan, voucher, payment, port OTP and SIM-number screens, imports app.activation.ActivationActivity2 and extends it. The base class's own comment says it is the base of the new-SIM activation screens: each one shows the five-step stepper and holds the pending activation that showStage sets. The "2" suffix hides that role, and it reads like a leftover second copy. I am renaming the class and its file to ActivationStepActivity in the same package and keeping its ToolbarActivity parent. In SimScanActivity only the import and the extends clause change. The scanner setup in onResume and the release in onPause stay as they are.

Anything else in the project that still names ActivationActivity2 has to change too. I still need to check the manifest, layouts, reflection and ProGuard rules. A plain rename can't change behaviour, so a clean compile is the main check. A quick run through the SIM-scan step would confirm the stepper still shows and the pending activation still reaches this screen.